When a locality has warnings, their card is placed at a fixed position right after the current conditions. It should appear under the days section instead. Warnings read better next to the forecast days, and the position should not depend on a hard-coded slot.

Right now `loadHub` asks the hub for the warn/alert count. When it is positive, it fetches the home adapter view model from `CatalogoLocalidades` and calls `replaceElementoAt(SectionType.AlertasSection(), 1)`. The index 1 is fixed, so the card lands right after the first section. I assume the first section is the current conditions. Moving the card under the days means finding where `SectionType.DiasSection()` sits in the model's live data list and replacing at the index after it. Computing the index this way follows the list as it actually is, instead of swapping in another constant that breaks whenever the section order changes.

I hold the model in a local so that I can read `getLiveData().value` and then call replace on the same instance. There are two edge cases. The live data's value may be null, or the days section may be missing, so `indexOf` returns -1. Falling back to -1 and adding 1 gives index 0, which puts the card at the top rather than failing. `indexOf` also depends on `SectionType` equality, which probably holds for these instances but still needs a check. The KDoc should now say the card goes under the days. The warnings test should still find the alerts card with its texts, and it could check that the card sits after the days section.